The animated GUI object drives its skeleton wrapper through calls like k(), j(x, y), e().i(...), e().h(...), i(...) and c(). Nobody can tell from reading the class what "no animation", "move" or bone tracking actually do to the skeleton. I want these call sites to use the wrapper's descriptively named operations so the class reads clearly and stays correct across the supported skeleton runtimes. Behaviour should stay the same.

The class talks to skeleton.skeletonRI through single-letter methods. playAnimation calls k() when animID is -999, and the comment there says the animation is cleared. setPosition pushes x and y through j(x, y). The per-frame update skips work while delayRemaining is positive. After that, depending on flags, it feeds the tracked bone's Y and rotation into e().i(...), its X into e().h(...), and the result of getSkeleton().c() into i(...). What those methods mean is unclear. SkeletonRI already fans calls out to whichever of skeleton4_1, skeleton3_5_51, skeleton3_2_01 or skeleton3_8_95 is present, so the right fix is to call named wrapper methods rather than invent helpers in this class. For the -999 case, that means a setToSetupPose on SkeletonRI that dispatches the same way as getColor.

I'm mapping each call one-to-one and keeping the arguments: k() becomes setToSetupPose(), j becomes setPosition, e() becomes getRootBone(), the root bone's i becomes setPosition, h becomes setX, the wrapper's i becomes setColor, and c() becomes getColor(). The arguments stay exactly as they are. Still, the pairing under TRACK_ROTATION (Y and rotation handed to a setPosition) and under TRACK_FLIP_X (a colour copy) deserves a second look, because the flag names don't match what the calls do. I still need to check that SkeletonRI and its root-bone type expose setPosition, getRootBone, setX and setColor with matching signatures. A test should pin down three things: -999 puts the skeleton in setup pose and records currentAnimation, setPosition forwards x and y, and each tracking flag touches only its own target.